When a demo already exists for one voice part, the recording screen opens with that part's radio button already checked. If the user accepts that selection and records again without tapping a part, the new demo does not reliably land on the part that looks selected. A second take should be stored under the preselected part (女高音 in our test data) and never under another part such as 男高音. The visible selection has to match where the recording goes, otherwise users upload demos to the wrong part, or to none, without noticing.

In `RecordDemoActivity`, the part dialog builds one radio button per entry of `voice_part_detail` and calls `setChecked(true)` on the one whose `is_fc == 1`. Only the button's checked state is set; `mcurrentvoice_part_id` is not touched there. That field probably gets its value only when the user changes the selection through the group. So a user who accepts the preselected part leaves the field unset or stale, and the upload is probably tagged with the wrong part id. The fix I want is small: assign `mcurrentvoice_part_id` from that entry's `voice_part_id` at the moment the button is pre-checked, so the state matches what is on screen. Relying on the group's change listener to fire for a programmatic check on a button that has not been added yet is too fragile.

The existing test in `PdfJobsTest` records once after explicitly checking the second radio button. It never covers the preselected path. I'll turn it into two takes that build a fresh activity from the same `start` intent. Only the first take checks a button; the second take presses start right away. After each take it checks that `server.demosOf(-1, own, "女高音")` has exactly `take` entries and that "男高音" stays at 0. I reset `ShadowToast` at the start of each take. Without that, the wait for "设置成功" would pass at once on the first take's toast and the count would be checked before the second upload finishes.

Recording twice also runs the stop path a second time. So I'll make stopping wait for `mRecordAudio` after clearing `isStartRecord`, so the PCM file is closed before the recorder is released and the file is converted. A failed conversion in the catch block should reset `isConvering`, hide the progress dialog and show the commit dialog with "[117]" instead of failing silently.